Dialog listeners report how an update dialog ended through differently named methods, such as call and onDismiss, so callers must handle several shapes. I want one callback, Callback.onResult, used the same way everywhere. The force-update button should also stop keeping its own handler just to receive the referrer report's reply.

ForceUpdateClickListener reports the click to the referrer tracker through MediaUtil.requestJson, passing a ForceUpdateReferrerCallback that holds the listener. Then it opens either the direct URL or the market URL, depending on useDirectUrl, and ends with dismissCallback.call(null). UpdateClickListener and DialogCancelListener also use call, while DismissClickListener uses onDismiss. The cause of the problem is that these listeners have no shared contract for "the dialog ended". I'm moving them all to the Callback interface's onResult(Object). I'm doing that rather than adding adapters between method names, which would keep the split alive.

The referrer reply isn't needed here, so I'm using a shared no-op JsonCallback instead of a class that exists only for this listener. It runs on the fetch thread, so it must not touch the UI. I still need to check every Callback implementer and caller for the rename. A test should pin down that on both paths onResult(null) fires exactly once after the URL opens, and that the referrer request carries referrerStr.